Our fragments open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Please make every such call state the private mode explicitly, so the intent is clear at the call site and the explanatory comments are no longer needed. Stored data and behaviour must not change.

In RiwayatFragment's setup, three preference handles are opened with mode 0. Two use "AOP_PREFS": prefs for the phone number and token, and prefsAlt for providerName. The third, prefsCache, uses "AOP_PREFS1". Sibling fragments follow the same pattern across many files, such as AOP_PREFS_KUOTA and AOP_LUCKY. Some of them carry comments saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability change. The files, the keys and the fallback values like "not Avaible" stay exactly as they are.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper that wraps getSharedPreferences. The framework constant is what readers already recognise, and a wrapper would touch far more than this cleanup needs. RiwayatFragment doesn't import android.content.Context yet, so I'm adding that import. I'll do the same in the deposit fragments that lack it. The comments that only restated "mode 0 is private" become redundant, so I'm removing or rewording them. Comments that explain other things, such as the "not Avaible" fallback or the lanjutorlewati flag, stay. There's no behavioural change to test. A successful compile, plus a quick check that the stored phoneNumber and token are still read back, is enough.